In the scan crop screen, two things go wrong. First, when a rotated image cannot be cropped (the crop step returns nothing), the preview and the image saved on confirm fall back to the original unrotated bitmap, so the user's rotation is lost. Second, if writing the JPEG fails, the screen still goes ahead as though a file was saved, and it may pass along a missing or half-written file. A failed crop should still keep the rotation, and a failed save should leave nothing behind and stop the confirm flow.

Right now the rotate branch calls rotateBitmap(mCurrentBitmap, mCurrentRotate) inline inside the OpenCV.crop call. When crop returns null, mRotateBitmap falls back to mCurrentBitmap, which is the unrotated source. The comment says the uncropped bitmap is previewed in that case, but that bitmap is not the rotated one the user asked for. The fix is to keep the rotated bitmap in a local variable, pass it to crop, and fall back to it instead. Calling rotateBitmap a second time would also work, but it repeats the work. Reusing the local keeps preview and save consistent for no extra cost.

saveImage catches IOException, prints the trace and returns whatever file was assigned. The file may already have been created or partly written, so the caller gets a corrupt or empty file and continues. I'll make it delete the file if it was created, then return null, and update the javadoc to say so. file can still be null if the failure happens before it is assigned, so I check for null before deleting. In the confirm handler, both branches assign temp from saveImage. I add one early return when temp is null so the path and thumbnail, which both come from that file, are never built from a missing file. The user is given no message for now, which may be worth a follow-up.

Tests should check three things. With a non-zero rotation and a crop that returns null, the preview and the saved bitmap must be the rotated one. A forced IOException must leave no file on disk and return null. Confirm must then stop without building a result.